The preferences and exchanger types are imported from short, inconsistent packages, such as d20.DmPreferences, preferences.DmPreferences, h20.Exchanger, exchange.Exchanger and exchanger.Exchanger, depending on the file. Every consumer should refer to one consistently named preferences type and one exchanger under the app's own package. Then dependencies are readable and resolve the same way everywhere.

ChatViewModel currently imports DmPreferences from d20 and Exchanger from h20, and takes a dmPreferences constructor parameter typed DmPreferences. Other view models and delegates reach the same concepts through different packages: preferences.DmPreferences, exchanger.Exchanger, exchange.Exchanger. That inconsistency is the problem. I'm consolidating on ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger. In this file, that means swapping the two imports and retyping dmPreferences to AppPreferences.

I'm keeping the dmPreferences parameter name rather than renaming it to match the type. It is a public val, so other code may read it, and renaming would spread the change further. Other short-package imports here, like d8, j20 and l20, are left alone because they are outside this scope. Every consumer has to move in the same step: BasketBonusCardInputViewModel, CabinetLandingViewModel, StoreInfoViewModel, FiltersDelegate and others. Any remaining DI bindings still need a look. A build that compiles every module, plus a DI graph check, should confirm nothing still references the old type.